The main screen composable is hard to read and maintain. The floating action button's click handling sits inline as one long nested block, and its icon choice is another nested block. Several helpers have names that hide what they do. Two bottom-sheet "hide" helpers exist where one would do, and the trim helpers' names do not say that they wait before clearing or launching. I want this screen, and the list row code around it, cleaned up so that the intent is obvious from the names. The button, icon, sheet and trim behaviour must stay exactly as it is for users.

Today `MainScreenContent` builds the FAB's `onClick` inline. It first returns early if `viewModel.isClicked.value` is set. It then branches on whether `currentScreen` is the log screen, and inside each branch on `isFloatingActionClick`. When that flag is set, it resets `onFileRenameDoneClick` and calls `showOptionDialog` with type 2 if `clickedPath` is non-empty and type 1 otherwise. When the flag is not set, it treats the tap as "create new file" and calls `moveForOutOfSession`. The icon is chosen inline too. It shows rename, share or search when `isFloatingActionClick` is set, checking `isRenameShown` before `isShareFilesShown`, and shows the mic otherwise. The icon uses the `content_desc_text` description and an unspecified tint.

The two branches look nearly identical, so it is tempting to collapse them, but they differ in ways that matter. Only the log-screen path copies `clickedPath` into `renameItemPath` before the dialog opens. For a new file, the log screen sets `isNewFileCreated` while the other screens set `isUserClickedOnPlus`. I won't merge them. I'll move the whole block as-is into a helper built from `viewModel` and `context`, which gives back the click lambda. The `isClicked` guard has to move with it; otherwise a tap while busy would fire again. The icon logic moves into its own helper that returns a composable lambda, and the FAB content invokes that lambda. Because `painterResource` and `stringResource` are composable calls, that lambda has to be `@Composable`. The branch order must stay rename, then share, then search, with the mic as the fallback.

The remaining renames are about naming. `CountdownManager` is called with a named argument, so renaming its parameter to `updateCallback` means every call site that uses `callback =` must change, and the class itself still needs a look. `bottomSheetHidePremium` and `bottomSheetHideFinish` become a single `hideBottomSheet`. That is only correct if both really just hide the given sheet state, and I need to confirm that before removing either one. `trimSheetUpdate` becomes `clearAudioUriAfterDelay` and `trimUploadHandler` becomes `launchTrimmedAudioAfterDelay`. Those names reflect what I believe the bodies do, but I should check them against the definitions. The trim call sites keep the same arguments and the same launching scopes.

The same cleanup applies to the file-list row code, where the click, check, icon and menu-toggle helpers get clearer names. That code also swaps the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`, which keeps the case-insensitive, locale-independent search match. Any other references to the old helper names elsewhere in the project still need to be found and updated.

Edge cases are mostly about keeping the current behaviour exactly. An empty `clickedPath` still gives type 1. The early return on `isClicked` still suppresses the action. On the log screen, `renameItemPath` must be captured before `showOptionDialog` runs, as the existing comment says. The extracted click helper probably captures `viewModel` and `context` when it is created, but every value it reads comes from the view model at click time, so reading it later gives the same result as now.

Tests should fix the click behaviour. On the log screen with `isFloatingActionClick` true, one test should check that the dialog opens with type 2 when `clickedPath` is set, type 1 when it is empty, and that `renameItemPath` is set. Off the log screen, the dialog type should follow the same rule, but `renameItemPath` must not be touched. With the flag false, the log screen should set `isNewFileCreated` and other screens should set `isUserClickedOnPlus`. With `isClicked` true, nothing should happen. For the icon, a test should cover each combination of flags and check which drawable is picked.